The detail screen relies on two names that no longer say what they mean. The pager offset used for the weekly and monthly pages is a bare "base offset" whose meaning you have to dig out of other code, when it actually counts the past-day pages placed before today. The fixed-period screen, whose horoscope is cached as one file per sign, is really the compatibility screen. I want these named for what they are, with the same page positions and cache paths as today, so the next person changing the day pager or cached files isn't misled.

Right now HoroscopeDetailFragment takes the weekly and monthly dayOffset from PageConstants.baseOffset plus 1 and plus 2, and the comment there only says these values are stored in dayOffset and aren't used for offsetMillis. When loading, it checks whether this.period equals FixedPeriodFragment.TITLE. If it does, it builds a path from the lowercased period, a slash and the lowercased sign display name with ".json", with no date part, so one cached file per sign serves every day. Neither name tells a reader what it refers to.

I'm moving the offset to a shared Constants class as DAYS_BEFORE_TODAY, documented as the number of past-day pages before today (the last being yesterday), and pointing this file at it, comment included. The fixed-period check will compare against CompatibilityFragment.TITLE. I'm renaming the concepts rather than adding aliases next to the old names, so only one name stays in use. The risk is behaviour drift. DAYS_BEFORE_TODAY is 3, and I still need to confirm it matches what baseOffset held, or weekly and monthly land on the wrong pages. Also, because the lowercased period becomes the folder in jsonPath, CompatibilityFragment.TITLE has to be the same string the old title was. A different string would send lookups to a new folder and miss files already cached on devices. The slash-to-underscore handling of display names stays as it is.

Everything else that imports PageConstants or refers to FixedPeriodFragment has to move too, most likely the day pager in DetailFragment, and then the old class can go. A test should pin weekly dayOffset to DAYS_BEFORE_TODAY + 1 and monthly to + 2. It should also check that the compatibility period still produces the same dateless jsonPath for a sign, including one whose display name contains a slash.